The video player streams from an RTSP address that is hard-coded in the activity. That address duplicates the one kept in the shared configuration, so the player cannot be pointed at another device host. Setting the `dvr.host` system property should move the player along with everything else that talks to the device. When the property is not set, it should keep using the camera's usual Wi-Fi address. The player should also compile against the current names of the shared helpers it calls: the device command class, the view-measuring utilities and the animation library.

Today `VideoPlayerActivity` initialises `playUrl` with a literal RTSP string. The same string already exists as `Config.DEVICE_RTSP_URL`. The config is gaining a `DEVICE_HOST` read from the `dvr.host` system property, defaulting to the old address, and `DEVICE_RTSP_URL` is built from it. As long as the activity keeps its own copy, overriding the host changes every other consumer but not playback. I will point `playUrl` at `Config.DEVICE_RTSP_URL` and import the `Config` bean. I could add a second lookup of the property inside the activity. I prefer a single source, so the port and path can never drift between the two places.

The constant is a `static final` computed when `Config` loads. That means the property has to be set before that class is first touched. Setting it later at runtime will not take effect. That is acceptable for a launch-time override, but it should be stated. With the property absent, the URL must come out exactly as the old literal, so default behaviour is unchanged.

The rest of this file is catching up with renames elsewhere. `SettingActivity` and `VideoListAdapter` are moving from unclear single-letter helpers to named `VideoUtils` methods (`measureWidth`/`measureHeight` in `SettingActivity`, `deleteRecursive` in `VideoListAdapter`) and to `AppUtils`. Here I replace `VideoUtils.getViewWidth`/`getViewHeight` with `measureWidth`/`measureHeight` in the left-panel slide and in the top-bar and bottom-overlay hide animations. The bottom bar still moves its measured height plus `AppUtils.dipToPx(this, 10.0F)`. The animations switch from `com.anim.animator.PropertyAnimator` to `com.nineoldandroids.animation.ObjectAnimator`. The calls keep the same shape: `ofFloat` on `translationX`, `translationY` or `rotation`, a single target value, and 500 ms. So the visual behaviour should not change, and the `SocketConnection` pivot calls stay where they are.

The `DeviceCommands` call sites also move to that class's current method names. `getRecordState` becomes `queryStatus`, and `getGravitySensing`, `getTimeSegment`, `getVideoSize` and `getLoudspeaker` become `queryBattery`, `queryFlag`, `queryTemperature` and `queryRecording`. `findFile` becomes `queryVersion` in `isFileAvailable`. `stopPlay` and `leavePlayback` in `stopPlayback` become `queryStorage` and `queryRecordTime`. `playFile` at the start of playback becomes `deleteFile`. Several of these names do not obviously describe what the call site needs. A method called `deleteFile` is hard to reconcile with starting playback, and `queryBattery` with showing the gravity-sensing menu. I need to open `DeviceCommands` and confirm that each new name performs the operation its caller expects before relying on this. A name-only pass would compile but could send the camera the wrong command. The duplicated click handler further down the file needs the same edits as the first one, so the two copies stay identical.

I am also adding a `lastClickTime` field. It is unused for now and intended for debouncing repeated toolbar taps. It needs to be wired in or dropped so it does not linger as dead state.

For tests, `Config.DEVICE_RTSP_URL` needs two checks. Without the property, it should equal the previous address with port 8554 and the `MJPEG_unicast` path. With `dvr.host` set before the class loads, the host should be swapped. The player's `playUrl` should equal that constant. On a device or emulator, hiding and showing the controls should still slide the panels and rotate the toggle icon. Opening the gravity, video-setting and speaker menus while recording should still raise the stop-recording prompt. Playing a listed file should actually start playback and leave the file on the device.